The preference-loading code in the wallpaper's settings listener has extra parentheses around each prefs.getString call. They sit inside Integer.parseInt, Float.valueOf and setCustom_url, in both the change handler and initSharedPreferenceValue. They do nothing, but they clutter every line and make readers wonder whether a cast or a grouping is meant. Similar small warnings are being cleaned up across the project in the same pass. I want these calls to read plainly. Every key, every default value and every setter on V must stay exactly as it is, so settings load and update the same way they do today.

Right now the listener branches on the changed key and pushes the new value into V. The keys are "quantity", "speed", "touch", "ShowFlying", "bacground_order", "flysize", "Sound", "custom" and "custom_url". The numeric ones are stored as strings and go through Integer.parseInt or Float.valueOf. Each of those, plus the plain string passed to setCustom_url, wraps prefs.getString(...) in a second pair of parentheses. initSharedPreferenceValue repeats the same pattern when it seeds V at startup. The parentheses have no effect on evaluation. They are noise, the kind of thing an IDE flags as redundant, and they make the line breaks in the bacground_order calls harder to follow.

The fix is to drop the inner pair around each getString call in both methods and touch nothing else. I could go further, for example by moving the repeated key and default pairs into one shared helper so the listener and the initializer cannot drift apart. That is a behavioural refactor, though, and this pass is meant to be warning cleanup only. The other edits in the same sweep are of that kind too: float literals instead of casts, primitive locals instead of boxed Float and Long, dropped stray semicolons, and findViewById without explicit Button casts. So I keep the structure and only strip parentheses.

There are edge cases to keep in mind, though this change leaves them as they are. A stored "quantity", "speed" or "bacground_order" value that is not a whole number still makes parseInt throw NumberFormatException, as the existing comment says. A malformed "flysize" would likewise make Float.valueOf throw. I have to check each edited line character by character. The defaults must stay "30", "50", "0", "1" and "-", with the same keys, including the "bacground_order" spelling that stored preferences already depend on. The getInt read of "rateing" and the getBoolean reads in both methods keep their defaults and setters.

Nothing outside this class needs to change for this file. A test should pin down that the behaviour is the same. With an empty preferences object, initSharedPreferenceValue should leave V with quantity 30, reflash frame 50, background order 0, flysize 1.0 and custom_url "-". Changing each string key and firing the listener should then update the matching field in V.